In the template center list, once any page comes back empty (for example after filtering to a category with no templates), load-more stays disabled for good. Pulling to refresh or switching to a filter that has results should let the list page again.

When a page of results arrives, the handler replaces or appends data in mTemplateCenterAdapter. If the list is empty, it calls setNoMoreData(true) on smartRefreshLayout. Nothing ever sets that flag back to false. An empty result on one filter therefore leaves the footer in its "no more data" state, and every later refresh, even one that returns a full page, can no longer load more. The current comment even says this lasts "until the footer state is reset", and nothing resets it.

The fix is to clear the flag when isRefresh is true and the list is non-empty. I'm tying the reset to the refresh branch and not to every non-empty page. A load-more page only comes in while the flag is already false, so clearing it there does nothing useful. An empty refresh should still set the flag to true. A test should check: an empty filter result, then a non-empty refresh, and load-more works again.